The live chat tests do not cover linked lives yet. When a live room belongs to a union, the live screen should show the linked-lives button. Tapping it should list every live in that union, and each row should show that live's state: live now, not started, or ended. There needs to be a test for this, so that a room in a union reliably shows the button and the union's lives appear with correct, readable states.

The test class already opens a live room through openLiveRoom with a phone number and exercises chat over WsManager, and I add one more case to it. The room for account 13855550003 is probably set up in the fake backend as belonging to a union with three lives in different states. That still needs a look in the fixtures and in whatever backend handler serves the union's lives. The button is iv_img_lianbo and the list is rv_live_shibo_more. I want to check that the button is VISIBLE, click it, and wait with Backend.await until the adapter has exactly 3 items. Only then do I read any rows.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. To avoid that, I measure it and lay it out at 0,0 to 1080,1920 before reading rows. For each position I read tv_people_count and compare it in order to "实播中", "未开始" and "已结束". This pins both the ordering and the mapping from each state to its label. Reusing the people-count view for the state text is odd, but it is how the item layout probably reuses that slot. I need View imported for the visibility constant, and I extend the class comment to mention linked lives. No production code changes.